The TV series detail screen misbehaves in a few places. When the saved resume refers to an episode that is no longer in the loaded list, "Play" starts the first episode but jumps to the old saved position. Picking an episode that has no video URL can start an unrelated episode. Leaving the screen while it loads can still pop an "Error: …" toast. Failing to add or remove a title from "Mi lista" gives no feedback. Each should do the obvious thing, matching the phone detail screen: start from the beginning, play the next playable episode, stay quiet, or say it failed.

In the play button listener, `byResume` is the index of the resume episode in `eps`, but it is clamped to 0 before anything else reads it. The later test `byResume >= 0 && resEpId != 0` is therefore always true whenever a resume id exists. So when that id is missing from `eps`, the first episode plays from `startPos`, which belongs to some other episode. I will keep the raw `indexOfFirst` result and only clamp it when passing it to `playEpisodes`. Then the position test sees -1 and falls back to 0L. The phone `DetailActivity` has the same flaw in its own form (`if (rid == 0) 0 else pos`), and I am fixing it there in parallel.

In `playEpisodes`, the start index refers to `eps`, but the player gets `usable`, the filtered list. The current mapping takes the chosen episode's index in `usable`. If that episode was filtered out, it falls back to the raw `startIndex` clamped into `usable`'s range. That index means nothing in the filtered list, so tapping a URL-less episode plays an arbitrary one. The intent is "the chosen episode, or the next one after it that has a URL". So I take the first element of `usable` whose position in `eps` is at least `startIndex`. This needs no `coerceIn` or getOrNull fallback. It also drops the old comment's reliance on `usable` being non-empty for the range to be valid. If nothing qualifies, for example because every later episode lacks a URL, I show a short "Sin archivo" toast and return. I do not wrap back to an earlier episode. `eps.indexOf(it)` uses equality, so two equal episode objects would resolve to the first one. That probably doesn't happen, but the episode model's equality is worth a look.

The load coroutine catches `Exception`, and that includes the `CancellationException` thrown when `lifecycleScope` is cancelled as the activity goes away. That is why a spurious error toast appears after leaving. Rather than rethrowing cancellation specially, I check the coroutine's `isActive` in the catch and only toast when it is still active. This needs the `kotlinx.coroutines.isActive` import. The same guard goes on the new failure toast in `toggleList`. That method currently swallows every exception, leaving `inList` and the button unchanged with no message. It will now show "No se pudo actualizar Mi lista" while still leaving the state untouched.

The phone `DetailActivity` gets the same treatment, so the two screens stay consistent.

Tests should cover several cases. A resume id absent from `eps` should start index 0 at position 0. A present resume id should keep `startPos`. A start index on a URL-less episode should select the next playable one. A start index with no playable episode at or after it should launch nothing and show the toast. Cancelling the scope mid-load or mid-toggle should produce no toast. A failed toggle should leave `inList` unchanged.